Several fragments keep their reference to the hosting Pelnora activity in fields with numbered, meaningless names. This screen uses activity19, and others use activity2, activity3 and activity17. These names say nothing about what the field holds. They are also easy to confuse with the separate `activity` reference that the same classes use. The wanted outcome is that each fragment names this field after what it holds, the same way across all fragments, so the code reads clearly and reviewers stop guessing which "activity" a call goes through. Behaviour must not change.

In this fragment, onAttach casts the context to Pelnora and stores it in activity19. It also casts the same context to ResultListener for callback. That field is then used for the typeface lookup in the response handler, for SecurePrefs when it stores the X-IMICMS-TID transaction id, and for building the ApiRequest. The class also calls methods on a separate `activity` reference, such as showMessageDialog and getDefaultParams. Having both `activity` and `activity19` in one method makes it unclear which object a call goes through. The number suffix carries no meaning.

I'm renaming the field to `pelnora`, after its type. The sibling fragments, BYOPNew with activity2, BYOPNew_bk with activity3 and TransferForeignerNat with activity17, get the same rename, so there is one convention everywhere. I'm not folding it into the inherited `activity` reference. That would be a behavioural question about which object each call reaches and whether the types match, and this is meant to be a pure rename. Each field is private, and one is private transient, so every use sits inside its own class. The compiler will catch any spot I miss. I'll keep the transient modifier where it already is.

No logic moves. The ClassCastException in onAttach, request code 8, and the transaction-id handling all stay as they are. No new test is needed. The existing build and any tests of these fragments should pass unchanged. If I want a check, it should confirm that attaching to a Pelnora host still works and that the TID header matches the stored value.